When an effect finishes applying and turns out to be stateful, the completion callback builds a wrapper message to ask for the effect's saved state to be loaded. That wrapper is built on a local AnyMessage class rather than the standard protobuf Any type. The request should be carried in the real protobuf Any, so the event manager and anything that unpacks the event see the type they expect.

Today, in the CompletionCallback status handler, a StatefulEffectDescriptor leads to a builder from AnyMessage.DEFAULT_INSTANCE. Its typeUrl is set to "type.googleapis.com/xeno.effect.LoadStateRequestEventProto". Its value is set to the serialized LoadStateRequestEvent carrying the effect's stateName. The result, cast to AnyMessage, is passed to eventManager.a. The payload is just a type URL plus bytes, which is exactly what com.google.protobuf.Any represents. Keeping a parallel local class means the event travels as a type the rest of the protobuf world does not recognise. It probably also means eventManager.a and its consumers have to be written against AnyMessage instead of Any.

I'll switch the builder source, the two casts on createBuilder.instance, and the cast at build time to the fully qualified com.google.protobuf.Any. I am writing it out in full rather than adding an import, probably to avoid a clash with other names already in this file. Nothing else in the flow changes: the same type URL string, the same LoadStateRequestEvent bytes, and the same ifPresent on sessionState afterwards.

The signature of eventManager.a has to accept Any, which still needs a look, as do any other callers still passing AnyMessage. A test should check that a stateful effect produces an Any with that exact type URL, and that its value parses back to a LoadStateRequestEvent with the right stateName.